The test Launcher's follow() only handles an activity that starts another one. When the top activity finishes without starting anything, for example a create-recipe screen that closes after saving, follow() waits out the whole timeout and returns null. The activity below never comes back.

Separately, describing a screen crashes when a clickable view has an id made at run time, because that id has no resource name.

The recipe tests need the launcher to return to the underlying screen and to describe it without crashing.

Today follow() takes the top activity and loops until a deadline. It only checks whether that activity started another one; if so, it launches that activity, idles, and returns it. An activity that calls finish() and returns to its caller never triggers that branch. The loop spins until the deadline, and the caller gets null or the "started no screen" error. I want a second check in the same loop: if from.isFinishing and there is more than one entry in task, end and remove the top entry and bring back the one below. That underlying activity may have been stopped down to CREATED while covered, so I restart and resume it only in that state. Then I idle, print a short line noting the finish, describe the screen, and return it. With a single entry there is nothing to return to, so I leave that case alone. The KDoc needs to say follow() also handles a finishing top activity.

describe() walks the view tree and calls getResourceEntryName for every shown clickable view with an id. Views given ids at run time, probably via generateViewId, have no resource entry, and that call throws. I wrap it and fall back to "#" plus the numeric id. A recipes test should create a recipe, let the editor finish, and check that follow() returns the screen beneath it, described without crashing.